The user info model doesn't compile, and it blocks the build. Every request method there, from the area-school lookup to saving address or area data to the member promotion calls, builds a call typed to org.json.JSONObject. Each then hands enqueue a callback declared for raw ResponseBody, which the compiler rejects. I want these methods to compile again and behave as intended. Each request should still go through the shared base callback with the same listener, success handling and flag, and the requests and endpoints themselves should stay unchanged.

Every request method in UserInfoModel follows the same pattern. It builds its parameters, sometimes into a JSON RequestBody with the "application/json; charset=UTF-8" media type, and gets a Call<org.json.JSONObject> from HttpUtil.createV2Req() (or createReq() for getUserInfo). It then obtains a callback from getBaseHttpCallback3(false, listener, successData) and passes it to call.enqueue. The trouble is the declared type of that local. It is Callback<ResponseBody>, but enqueue on a Call<org.json.JSONObject> expects a Callback of JSONObject. Java generics are invariant, so this cannot compile. The same mismatch appears in all nine methods: queryAreaSchool, saveAddress, addApiSchool, queryAllRegions, getUserInfo, querybooknominatebyarea, upuserarea and the two member-promotion methods.

The smallest correct fix is to declare each local as Callback<org.json.JSONObject>, so it matches the call it is handed to. Once that is done, nothing in the file refers to okhttp3.ResponseBody any more. The import then becomes dead and should go, while MediaType and RequestBody are still used for the request bodies. This only works if getBaseHttpCallback3 can produce a JSONObject callback. It is probably generic in its return type, inferred from the assignment target. If instead it is fixed to ResponseBody, the assignment would fail the other way, and that method would need to change too. I still need to look at its signature in BaseModel before relying on this.

The code hints at other routes. One is to switch the service interface methods to return Call<ResponseBody> and keep the ResponseBody callbacks. That would change the shared service definition and every other caller of those endpoints, just to suit this one class. It would also mean parsing raw bodies by hand, where a converter probably does that already. Another route is a raw type or a wildcard, which would silence the compiler but throw away the type checking that caught this. Matching the callback to the call type already declared keeps everything else as it is.

Several cases deserve care. The shared callback must still handle an empty or non-JSON body sensibly, now that the parsed type is JSONObject rather than a raw stream. Whether a converter that yields org.json.JSONObject is registered on the Retrofit instances behind createV2Req and createReq also needs a look, because without one the calls would fail at runtime rather than at compile time. The successData handlers in each method read whatever the base callback passes them. Those handlers sit outside what this fix touches, so their expectations should be checked against what the JSON path delivers. getUserInfo uses createReq rather than createV2Req, so the converter question applies to both builders.

The same build-repair effort touches other files. The pay screens are moving their Umeng calls to getInstance().onPayEvent and reportError, and BaseActivity gains a getView accessor. Those are separate fixes that sit alongside this one. In this class, all nine methods need the change together, plus the removal of the unused import. Otherwise the file still won't compile.

A test should first confirm that the module compiles. Beyond that, for at least one GET method such as queryAllRegions and one body-posting method such as saveAddress, a stubbed server returning a JSON object should reach the listener through the successData path. A failing or malformed response should reach the listener's error path, with no ClassCastException from the generic types.